Our view models each keep their own writable state flow, but they name it differently (stateFlow, state, and so on) and seed it from different base-class members. The base view model is being reworked around a typed initial state, and the screen models need to follow it. The POS registration view model should seed its private state from the base's initial state under the same name the other screens use. Its behaviour must not change: the same opening analytics event, the same terminal-id refresh, and the same rebuild when user details change.

PosRegistrationViewModel keeps a private MutableStateFlow called stateFlow, built from the inherited `state` member and exposed read-only through buildFlow(). The init block reads stateFlow.value once to send "pos_rt_details_opened" with portal URL, contract number and acquirer fields, using empty strings for nulls. Two collectors then write into it. The device-info collector rebuilds only terminalId and carries the other fields over. The user-details collector rebuilds the whole view state from details.posRt, except terminalId, which is built from details and the current device info. The base class is moving to a typed initialState: ErrorViewModel and ObraVelViewModel now pass a type argument to BaseViewModel, and ChangeNameViewModel drops its `flow` override in favour of buildFlow() and calls currentState() as a function. Seeding from `state` no longer matches that shape, and the field name `stateFlow` reads like the base's own state member.

I'll seed the flow from initialState and rename it to mutableState. CheckDeviceViewModel, AccountViewModel, ErrorViewModel, ObraVelViewModel and ChangeNameViewModel get the same name, so every screen reads alike. Calling it `state` was also possible, and CheckDeviceViewModel does that today. I'm avoiding it because it would collide with the base class's own notion of current state. Every read and write goes to the new name: the analytics arguments, the `current` snapshot in the device-info collector, and both assignments. The logic stays as it is, because this is a rename and reseed, not a behaviour change. I'll still check that no code outside the class relied on the old name. ChangeNameViewModel's mutableState is public, so that one needs a look.

Edge cases: the analytics event must still fire with the construction-time values. Since initialState is the same object the base received, the fields should match. filterNotNull on both sources still keeps the initial state until a real value arrives. A test should check three things: buildFlow's first value equals the initial state, the analytics parameters come out with "" for null fields, and a device-info emission changes only terminalId.